In the dynamic feed adapter, cards whose video has no videoinfo wait on an async Glide load of the video URL to size and show the player. When a recycled holder is rebound before that load finishes, the late callback resizes and shows the player for the wrong item. In the second card layout, a late callback also hides the image grid on rows that have images. Scrolling then shows stray or wrongly sized videos and missing image grids. A late frame load should only affect the row it was started for. Rows with images should keep their grid.

Both video branches currently bind the same way. When `data.videoinfo` is empty, they start `Glide.with(...).load(data.video)` into a `SimpleTarget`. In `onResourceReady` they read the frame's intrinsic width and height, size the `CustomJzVideo`, and set it visible. In the second layout the callback also sets `ninegridview` to GONE. The existing comment there says that whichever is bound last stays visible, because the image step runs synchronously before the callback. Neither callback checks whether the holder has been rebound since the load started. Because views are recycled, a load from an earlier item can land on a holder that now shows a different item. The player also keeps whatever visibility it had before while it waits.

I'll mark the player with the item it is bound to, setting `videoView?.tag = item` at the start of each bind, and compare by identity in the callback. This is cheaper than keeping and clearing Glide targets per holder, and it needs no new fields. In the first branch I'll also set the player to GONE before starting the load, so a recycled player doesn't show stale content while the frame decodes. In the grid layout the callback will also return early when `data.img` is not empty, so a row with images always keeps its grid. The comments should then say that the grid wins when img is set.

Edge cases: two binds of the same item object keep the same tag, so the later callback still applies, which is correct. The tag must be set before the null/empty video check, so that rows without video also clear the old ownership. A test should rebind a holder to a different item before the fake Glide callback fires and check that the player stays unchanged. It should also check that a row with both video and img ends with the grid visible.